The shop order purchase screen still reads and writes pending WeChat and Alipay payment results through the old payment-result cache. It also gets the current user id for the "shop_pay" analytics event from the old session object. The other payment screens and the screen-lock screen are moving to the user-scoped local settings store and the current-user data holder. This screen needs to do the same, so that all of them keep payment results and the reported user id in one place. Otherwise a result saved by one path may never be picked up and cleared by another.

Right now ShopOrderBuyActivity checks two keys in onResume: PayResultCache.get(4, "WXPAY_RESULT") and get(4, "ALIPAY_RESULT"). For each non-null value it calls handlePayResult. That method first clears the key with PayResultCache.remove(4, payKey) and then parses status and memo. The Alipay background task saves the raw result under "ALIPAY_RESULT" with save(4, payResult, ...). The analytics report takes user_id from UserSession.getUserId(). Both PayResultCache and UserSession are imported from a data package.

The problem is consistency. ShopOrderDetailActivity, TBSWebviewActivity and ScreenLockPasswordActivity are all moving to UserLocalSettings and UserSpaceData. They imported PayResultCache and UserSession from different packages, and the method names differ too: get/put/save, remove/removePayResult, getUserId. If this activity stays on the old cache, an Alipay result it writes would live somewhere the others no longer read, and the reverse is also true. I would rather use the same calls everywhere than keep a thin adapter around PayResultCache. The other screens already show the mapping. getUserString(4, key) replaces the get. removeUserString(4, key) replaces the remove. putUserString(4, value, key) replaces the save, with the value first and the key last, the same order as before. getCurUserId() replaces getUserId().

Two details need care. First, argument order in putUserString must match the detail activity exactly, or the value gets stored under the result string as its key. Second, the slot 4 is shared with ShopOrderDetailActivity for the same "WXPAY_RESULT"/"ALIPAY_RESULT" keys. That matches the behaviour today. The catch block still sets payResult to null without writing, so a failed pay call leaves nothing cached. The WeChat result is written elsewhere, probably in the WeChat pay callback, and that writer still needs a look to confirm it now calls putUserString with slot 4. Any remaining references to PayResultCache and UserSession across the project also need a check before the old classes can go.

A test should cover a few things. Storing a value with putUserString(4, v, "ALIPAY_RESULT") and then resuming the activity should call handlePayResult once and leave the key empty. A second resume should do nothing. The "shop_pay" event's user_id should equal UserSpaceData's current user id.